The gift animation view's public check for whether it is currently showing a gift carries a misspelled name, "isRuning", and the local holding the recipient label text is named "is", which reads like a boolean prefix. This cleanup fixes the spelling and clarifies the name, so the view's API reads correctly for callers. Behaviour must not change.

Right now GiftItemView exposes isRuning(), which just returns isShow. GiftGroupLayout calls it on firstItem and secondItem when a gift is queued. It does this in the trace log first, and again to pick a free slot. The misspelling leaks into every caller, so I rename the method to isRunning() and update those call sites in the same change, or the build breaks. Some other caller may also still use the old name, and that needs a look. I prefer a straight rename over keeping a deprecated alias, since the method appears to be used only within the gift views.

Inside setGiftBean-style code, the SpannableString built from "送给" plus the target nickname and gift name lives in a local called "is". I rename it toNameText because it feeds toName. The span offsets stay unchanged, from 2 to 2 plus the nickname length. Nothing functional moves, so a test only needs to confirm that the slot-selection logic still compiles and behaves the same way.